The shared Runnable classes that pick their action from a numeric selector store everything in fields named s, t, u and v. Anyone reading p_2 or its siblings has to keep working out which letter is the selector, which is the object acted on, and which is the extra argument. The comments and constructor parameters already use clearer words (kind, target, extra), but the fields do not match them. I want the fields in these classes to carry readable names that agree with the constructors and comments, and the behaviour of every case to stay exactly as it is.

Right now p_2 has three public final fields. s holds the switch selector, t holds the first object, and u holds the second. The constructor already names its parameters kind, target and extra and assigns them to s, t and u. run() switches on s and casts t and u per case. Case 0 runs a Runnable and then calls scheduleNext on a TransactionExecutor. Case 1 reads an Intent with an AppViewModel. Case 2 hands a config string to V2RayManager. Case 3 shows an ad for a ShowParameter on an Activity. The default case reports uninitialized ad networks for a zone. The logic is fine. The problem is only that the field names say nothing, and the class comment even says "selected by s".

The fix is to rename the fields to kind, target and extra, matching the constructor parameters, and to update the comment. Another option would be to rename only the local variables and leave a comment mapping the letters, but that keeps the gap between constructor and fields. Splitting each case into its own class would be a much bigger change than this needs. A plain rename keeps the construction order and the switch structure, and every case still casts the same field to the same type.

The same pattern appears in d_2, m_2, j_2, e_2 and b_2, so they should get matching names. Where a class has a fourth slot, it needs its own word. In d_2 that is last, for the activity. In e_2 the String slot becomes key. I have to be careful in e_2, because there u was the target and t was the key, so the letters do not line up with the other classes. Any other code that reads these public fields by their letter names also has to be updated. I need to search the project for that, since the fields are public.

Since nothing about behaviour changes, a test should check that each case still dispatches as before. For example, case 0 of p_2 runs the target and still calls scheduleNext even if the target throws. Constructing e_2 with kind 1 should pass the key and data to onResult in the right order. If the project compiles and these dispatch checks pass, the rename is probably complete.